The map-screen tests can find views, but they cannot tell what a view actually looks like. That leaves visual behaviour unverified, such as quick-POI slots drawing distinct icons per target or the recording indicator blinking. Tests need a way to capture a view's rendered pixels so they can compare them.

The MapScreen test helper starts the activity, idles the looper, finds views by text, and reports started services. None of that says anything about pixels. The new tests need to check that two quick-POI slots with different targets render differently, and that the track-recording indicator changes over a second of its blink. Visibility or content-description checks would not catch a slot that keeps the same icon. What I need is a bitmap of the view as it is drawn, so tests can use Bitmap.sameAs.

The simplest form is a static helper in MapScreen. It creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas wrapping it. That only draws real pixels under Robolectric's GraphicsMode NATIVE, so the tests that use it carry that annotation, and the helper's doc says so. A view with zero width or height would probably make createBitmap throw, so callers should only draw views that are laid out and visible.